The cover letter toggle listener stores its click behaviour in a field called `i` and takes a constructor parameter named `this_cover_letter_binding`. Both names make the code hard to follow. The value is a mode, where 0 shows the search field and anything else hides it, and its name should say that. Behaviour must stay exactly the same.

Today `CoverLetterToggleListener` holds a public final int `i` and a `CoverLetterListBinding`. `onClick` copies `i` into a local `position` and, going by the comment, shows the search field when it is 0 and hides it for any other value. The int is not really a position or index. It picks which action the click performs. So I am renaming the field and constructor parameter to `mode`, and the binding parameter to plain `binding`. Assigning through `this.` keeps the shadowed names unambiguous.

This is a rename only, with no logic change. A constant or enum would be clearer still, but that would widen the change. The field is public, so any other code that reads `.i` has to be updated, and I still need to search the project for that. Constructor callers pass arguments by position and are unaffected. A test should confirm that mode 0 still shows the search field and that a nonzero mode hides it.